Several release-flow tests (picker tests, my-products tests) read a view's text by calling a helper that belongs to another test class, EditProductTest.text. This ties unrelated test classes together and makes them harder to read and maintain. Every test built on the shared release test base should be able to read a view's text through a common helper instead of reaching into a sibling test class.

Right now PickersTest checks the brand, channel and original-link fields through EditProductTest.text(e, id). MyProductsTest does the same when it waits for the product name to load. Both classes already extend ReleaseTestBase, where tap, waitFor, toast and deliver probably live. So text is the odd one out: a cross-class static call to a peer test. That dependency is accidental. If EditProductTest is renamed, split or deleted, these tests break for reasons unrelated to what they test.

My plan is to make text available to every ReleaseTestBase subclass, probably by moving the helper into the base class, and then use the unqualified call at each site. The behaviour has to stay exactly the same: it takes the activity and a view id and returns that view's text as a String, which the assertEquals and waitFor comparisons rely on. I still need to check how EditProductTest defines text and whether EditProductTest itself also extends the base. If so, its own copy can go away rather than shadow the base one. EditProductTest.type is still called statically from MyProductsTest, and that is worth a look too. No new test is needed. The existing assertions on the brand, channel and link text, and the wait on the name, still have to pass.